The animation spec that wraps one float animation, such as a spring, for values of any type T does not match the shared animation-spec contract. It takes the wrong kind of source and returns the wrong result type. It should accept a float animation and return a vector animation spec that runs that animation on every component.

Today getLongClickListeners holds a `longitude` as its source. Its onWillStartLoadingMap casts a new MqttWireMessage to setAllowCollapse. That no longer fits the surrounding types. startIntentSenderForResult declares that onWillStartLoadingMap returns setConstructorPropertiesImpliesCreator<V>. MqttWireMessage takes a Vector, the float-animation interface, and implements setConstructorPropertiesImpliesCreator. So both the field type and the return type are out of step, and the class probably does not even compile against the interface.

I will make the source a Vector in the field and the constructor, and return setConstructorPropertiesImpliesCreator. I could instead bend the interface back to setAllowCollapse, but the interface and MqttWireMessage both already agree on the vector-spec type, so the wrapper is the part that should change. The requestApplyInsets null checks on source and the converter stay.

Any caller that builds getLongClickListeners with a `longitude` probably needs a look and will likely have to pass a Vector, such as a Vector3 spring. A test should build the wrapper around a Vector3 and call it with a converter. It should check that the result is a MqttWireMessage whose floatSpec is that same source.